The forecast list can crash or behave wrongly in a few ways. When the refreshed match list is longer than the previous one, rows past the old length throw while drawing, because the code reads the previous array out of bounds. The row count may also not follow the current array. Tapping minus on a forecast at zero goals produces negative scores. If saving a first forecast for a match fails, the unsaved forecast stays in the user's list as if it had been saved. The list should always draw safely, goals should never go below zero, and a failed first save should leave no trace.

The adapter keeps two arrays, values and prevValues. getItem reads values. getPrevItem reads prevValues[position] directly, and its comment says the position must also be inside the previous array. Both the finished-match branch and the live-match branch call prevMatch.equals(match) to decide whether to fade a group in. When a refresh returns more matches than before, the new rows sit past the end of prevValues. The read there throws an ArrayIndexOutOfBoundsException, and even with a guard a null prevMatch would throw on equals. I also don't override getCount, so the count the ListView uses comes from the ArrayAdapter base. It probably doesn't follow values when I swap arrays. I'll override getCount to return values.length so the row count always matches what getItem reads.

For getPrevItem, the simplest fix is to return null when the position is at or past prevValues.length, and have both callers check prevMatch != null before equals. A row with no previous entry is just a new row, so skipping the fade is the right visual result. I considered padding prevValues to the new length when arrays are swapped, but that spreads the fix into the update path. The bounds check keeps the contract local and easy to read, so I'll update the Javadoc to match. A null in the middle of prevValues would now also skip the fade rather than crash, which is fine.

The goal buttons in changeLocalGoals and the visitor-goals counterpart add +1 or -1 to the stored forecast with no lower bound. Pressing minus at zero stores -1 and sends it to the server. I'll clamp with Math.max(0, ...) in both. That way a minus press at zero saves an unchanged forecast instead of being refused. It still goes through saveForecast, a harmless extra save, and keeps the code simple. Only the changed side is clamped; the other side is copied from the stored forecast, which should already be non-negative. When there is no stored forecast, the new Forecast is built fresh and these lines don't apply.

In saveForecast, the new forecast is added locally with the saving flag before the server call. On failure, the old forecast is restored only when one existed. When there was none, the optimistic forecast stays in the user's list, so the screen shows a forecast the server never got. I need to remove it. It has no id yet, so matching by id won't work, and equals may well be id-based or match-based. Matching by reference against newForecast is the reliable choice.

For the removal, I'll walk getForecasts() backwards and remove entries identical to newForecast. Then I'll call setForecasts with the list, in case the getter returns a copy; that needs a java.util.List import. One thing still needs a look: whether addForecastForMatch stores newForecast itself or a copy. If it copies, identity won't find it.

Tests should pin down a few cases. A previous array shorter than the current one must draw all rows without throwing and without fading the extra rows. getCount must equal the current array's length. Decrementing at zero goals must keep zero on either side. A failed save with no earlier forecast must leave the user's forecasts without that entry. A failed save with an earlier forecast must still restore it.